The staff evidence preview dialog builds its buttons inline: Download, an optional "Approve action", and Close. That block is long and nested, which makes the dialog hard to read, and no other evidence preview can reuse those buttons. I want the Close button and the Download/Approve row to exist as standalone composables that any evidence preview can use. Their behaviour must not change: Download stays disabled until the image has decoded and saves a JPEG to Pictures/OMCARE with the same toasts, and Approve appears only when a handler is given.

Today `StaffEvidencePreview` holds the decoded image in `var bitmap by remember(uri) { mutableStateOf<Bitmap?>(null) }` and fills it from a `LaunchedEffect(uri)`. The `AlertDialog`'s `confirmButton` slot contains a `Row`. The Row's Download `TextButton` is enabled only when `bitmap != null`. On click it inserts a MediaStore entry named with a millisecond timestamp and MIME `image/jpeg`, sets `RELATIVE_PATH` to Pictures/OMCARE only on Android Q and later, opens an output stream, compresses at quality 95, and shows a success or failure toast. Next comes an "Approve action" button, shown only when `onApprove` is non-null. The `dismissButton` slot is a plain Close button that calls `onDismiss`.

I want to pull these two slots out into top-level `@Composable` functions and leave the dialog with two one-line slot lambdas. The main question is how the Download row learns about the bitmap. A delegated `var` can't be handed to another function, so I'll keep the `remember(uri)` result as a `bitmapState` value and delegate `bitmap` from it. The rest of `StaffEvidencePreview`, including the effect and the text slot, keeps using `bitmap` unchanged. The extracted row takes the `MutableState<Bitmap?>` and reads `.value` itself.

I could pass a plain `Bitmap?` instead. I prefer the state object for two reasons. The state read then happens inside the new composable's own scope, so finishing the decode recomposes the button and enables it. The click handler also reads the current value at click time instead of one captured earlier. `Context` is passed in rather than read from `LocalContext` inside the new function, so the toasts and content resolver use exactly the context the dialog already captured.

Moving the code out also removes a name clash. Inside the old lambda, `val uri` for the MediaStore entry shadowed the composable's `uri` parameter. In its own function there is no outer `uri`, which is tidier.

The error paths must still end in the "Unable to save evidence" toast:
- a null from `insert` is turned into an exception by `requireNotNull`;
- a null stream from `openOutputStream` is turned into an exception by `checkNotNull`;
- a false return from `compress` is turned into an exception by `require`.

All three are caught as `Exception`, and moving the code doesn't change that. The file needs imports for `android.content.Context` and `androidx.compose.runtime.MutableState`. The new functions are public in the package, so I should check that their names don't collide with anything else there. The names I'm settling on, `staffEvidencePreviewLambda7` and `staffEvidencePreviewLambda14`, aren't very descriptive, so each gets a short comment saying what it renders. Other preview dialogs, such as the document preview work elsewhere, could probably adopt these buttons later. That still needs a look and isn't part of this step.

A UI test should check these behaviours:
- Download is disabled while the state holds null and becomes enabled once a bitmap is set, without reopening the dialog.
- "Approve action" is absent when `onApprove` is null, present when a handler is supplied, and calls that handler when tapped.
- Close calls `onDismiss`.
- Download with a bitmap produces an `image/jpeg` entry and the "Evidence saved to Pictures/OMCARE" toast.
- A failed insert produces the failure toast instead of a crash.